The voice-command handling in the lesson screen is hard to read. The reply-display helper names its parameter `result`, the same name the recognition callback uses for the raw JSON, so the two are easy to confuse. The recognized text and the back-phrase match carry vague names (`content`, `find`), and the check that resets the media player before cancelling recognition is clumsier than it needs to be. Please tidy this code so it says what each value holds. Nothing about how spoken commands are handled should change.

When recognition finishes, the handler parses `result` as JSON and pulls the recognized text out under `AsrConstants.KEY_ASR_RECOGNIZE` into `content`. It first tests that text against `Constants.patternBack`. On a match it shows the matched phrase through `showUserReply` and calls `finish()`. Otherwise it tries the character/word, listen/read, dialogue and development patterns in that order and jumps to the first module that matches. The trouble is only in the names. `showUserReply(result: String)` reuses the callback's `result` name for what is really plain display text, `content` hides that it is the heard utterance, and `find` reads as a verb rather than a possible match.

I'll rename the helper's parameter to `reply`, the recognized text to `heard`, and the back match to `backMatch`, and update the debug print label to match. Order matters and must stay as it is: the back phrase is still checked first, so an utterance that matches both back and a module pattern still leaves the screen, as the existing comment says. `cancelAsr` currently checks `mediaPlayer` for null and then uses `!!`, probably because it is a mutable property that Kotlin won't smart-cast. A single `mediaPlayer?.reset()` does the same thing, reads the property only once, and drops the `!!`. Then `altemexAsrEngine.cancel()` runs as before.

I'm not making larger changes the code might invite, such as turning the `if/else if` chain into a `when` or moving the pattern list into a table. That would be a bigger change for a cleanup and could disturb the match order. Because behaviour should not change, tests should confirm that a back phrase shows the matched text and finishes, that each module phrase still opens its screen, that back still beats a module when both match, and that cancelling with no media player does not throw.